Two separate helpers report window size information. The result content here reads it through one helper, and the filter screen reads it through another that lives in the result-widget code. The filter screen's compact-window check and this result view should draw on one shared source of window info, so that layout decisions stay consistent.

ComposeHelpers currently calls ScreenContentKt.rememberSizeInfo, which returns a SizeInfo from the windows package. It passes sizeInfo.size into ResultContentLambda inside the container. FilterScreen gets its window data from ResultWidgetKt.windowInfo and checks for a compact window through a chain of fields, `.a.a`. What those field names mean is unclear. I want one accessor, windowInfo on ScreenContentKt, returning WindowInfo from windowinfo. Both call sites will use it. Keeping rememberSizeInfo would leave two parallel types that describe the same window.

Here that means swapping the import to windowinfo.WindowInfo, changing the local's type, and calling ScreenContentKt.windowInfo(composer). The body still reads `.size`. WindowInfo needs to expose a `size` whose type ResultContentLambda accepts, and that still needs a look. In FilterScreen, ResultWidgetKt becomes ScreenContentKt and the comparison stays as it is. Any other users of rememberSizeInfo or SizeInfo need checking before either is removed. A test should pin down that compact and wider windows give the same size to the result content and the same padding choice in the filter screen as before.